The test driver for the game's Robolectric tests keeps only the started activity and discards its lifecycle controller. Tests cannot pause, resume or otherwise drive the activity's lifecycle, so lifecycle-dependent behaviour, such as how music responds to backgrounding, cannot be covered. The driver should keep that handle available.

Right now Driver builds the activity with Robolectric.buildActivity(GMIDlet.class).setup().get() and stores only the GMIDlet in activity, plus GCanvas.me as view. The ActivityController that setup() returns is thrown away. Without it a test can't move the activity through pause, resume, stop or destroy. New tests are coming that touch the volume keys and the setup sliders, and lifecycle coverage of audio will probably follow.

The smallest fix is to keep the controller as a final field next to activity and take activity from controller.get(). That leaves the activity, view and every existing test unchanged. I'd rather do this than call lifecycle methods on the activity directly, because the controller drives the real framework callbacks and the shadows stay consistent. Any later test that uses it should check state such as Sound.curMusic after a pause/resume cycle.